Robolectric tests across the app wait for asynchronous work, such as network responses from a mock server, io-thread loads and chat connections, by polling the main looper until a condition holds or a wall-clock deadline passes. On slower or loaded machines those deadlines run out before the work finishes, so tests fail intermittently. Every such wait should allow enough time for the work to complete, so the suite is reliable without hiding real failures.

In LiveStreamHomeFragmentTest there are three polling loops. One waits for the feed RecyclerView to have at least two children, one waits for the numberCart badge to become VISIBLE, and one waits for a toast after the /follow request. Each loop idles the main looper, sleeps 20 ms, and stops once System.currentTimeMillis() passes a 10_000 ms deadline. The loop ends as soon as its condition holds, so the deadline only matters when the work is slow. Ten seconds is probably too short when the JVM is cold or the machine is busy. The same pattern appears in many other tests: waitFor and waitUntil helpers, ChatServer.awaitConnected, and InsuranceActivationTest's 15_000 field. All of them should move together to 30_000.

I'm keeping the approach as it is: wall-clock polling with a longer budget. Switching to looper-controlled time or injected schedulers would be a bigger rework, because the real network and io threads run outside Robolectric's paused clock. Passing tests cost nothing extra, and failing ones now take longer to report. The asserts after each loop stay the same, so a condition that never becomes true still fails. The server.takeRequest waits of 10 seconds are not polling deadlines, so I'm leaving them alone. The remaining files that are not yet updated still need checking for the same 10_000 pattern.